When the fingerprint action in the fingerprint bottom sheet fires, the success callback does not reliably reach the host that implements FingerprintDialogListener. Confirming should notify the parent host of a successful fingerprint and then dismiss the sheet, and the class comment should describe that contract accurately.

Today the onAction callback in FingerprintDialogFragment casts getListener() to FingerprintDialogListener, calls onFingerprintSuccess() and dismisses. The base class CustomBottomSheetFragment probably distinguishes the listener it resolves for itself from the one supplied by the parent host. Going through getListener() can therefore end up at the wrong object, and the cast then fails or the success never reaches the host. The fix I intend is to call getParentListener() instead, which matches the documented rule that the host must implement FingerprintDialogListener. I'll also update the class Javadoc so it names that accessor.

I'm keeping the explicit cast and the dismiss() call as they are, and changing only which accessor is used. I still need to confirm in CustomBottomSheetFragment that getParentListener() resolves to the hosting fragment or activity. A test should show that the action calls onFingerprintSuccess() on the parent host exactly once and then dismisses the sheet. It should also show what happens when the host does not implement the interface.